The descriptor scope code still leans on opaque local helpers: name filters are typed as `ci3`, and name equality goes through `we4.t`. Across the codebase we want these replaced with the standard Kotlin function interfaces and the Kotlin intrinsic equality check. That makes the signatures readable and consistent with the other scopes and callers that are moving the same way.

Right now `DescriptorScope.c` takes a `gn1` kind filter and a `ci3` name filter. It returns the shared empty collection unless the kind filter accepts `gn1.n.b`, and it never uses the name filter. The two lookup methods collect `g77` and `k39` entries whose `getName()` matches the requested name, using `we4.t`. Because `vr5` subclasses such as `SubpackageCollector` override the same `c` method, and `LazyMemberScope` forwards name filters too, the parameter type has to move to `Function1` everywhere together. If it doesn't, the overrides stop matching. I'm probably relying on `ci3` being a one-argument function type and `we4.t` being null-tolerant equality. Those assumptions still need a check, so that swapping in `Intrinsics.areEqual` keeps the same behaviour, including when either name is null.

I'm not adding a wrapper or adapter around `ci3`. Using `Function1` and `Intrinsics.areEqual` directly matches what the related files switch to and removes a layer of indirection. The filtering logic itself should not change. A test should check two things. First, `c` still returns the empty collection when the kind filter rejects `gn1.n.b`. Second, the name lookups return only matching `g77` and `k39` items, with null names compared the same way as before.